The task list field in acc_HomeActivity, and in the matching home and details screens of the other subject modules, is called ficMyTasks. The "fic" prefix looks like it belongs to the Fic module, which makes the non-Fic screens confusing to read. The field should have a neutral name that is the same in every module, so that the shared task-loading code reads the same everywhere.

In acc_HomeActivity, getData() queries acc_Utility.getMyTaskList. It clears dates, list and ficMyTasks, then fills all three in step from the cursor, so that one index points to the same row in each. Later, when position is zero or greater, it sets acc_Utility.task to ficMyTasks.get(position). The field holds acc_MyTask objects, yet its name suggests the Fic module. The same name appears in the Fic, chem, medi, anato and busi activities, probably because they share the same structure. I want to rename it to myTasks in each of them. The name is generic and matches the list element types.

This is a pure rename. The field declaration, the clear(), the add() inside the cursor loop, the get(position) lookup and the comment in getData() that names the three lists all have to change together. The logic stays the same: the lists are still filled in step, and the position check and the null branch are unchanged. The field has package-private access. I still need to check that no other class in the package, and nothing using reflection, refers to ficMyTasks by name, and that every module is updated. No behaviour should change, so if there is a test it should only confirm that picking a position still returns the task for the row at that index.